Logging calls across the codebase pass bare numeric priorities such as 3 and 6 to SystemUtils.log. Readers have to remember which Android log level each number means, and some spots even carry comments to explain it. The calls should state their level by name so the intent is obvious.

In SuspiciousDomainService, the debug-only trace of the suspicious-domain tracking params calls SystemUtils.log with a literal 3 as its priority. That is Android's debug level, but nothing at the call site says so. The same pattern of literal 3s and 6s shows up in other classes, and DialogManager has a comment that partly exists to explain that 6 means error. I'll use the android.util.Log constants, here Log.DEBUG, because they carry the meaning themselves. Defining private per-class constants would just spread the same mapping around again.

Log.DEBUG is 3, so behaviour doesn't change. The tag, message, class-name argument and the 88 all stay as they are. The only other edit in this file is the new android.util.Log import. Other Java and Kotlin files need the same edit and import, and their explanatory comments can be trimmed. There's nothing new to test beyond checking that it compiles.